Click handlers across the app fetch items from `BaseRecyclerViewAdapter.getItems()` and have to cast each one to its bean type, such as `Good` in `WantPage`. We want the adapter's item list to carry its element type, so handlers read fields directly and mismatches surface at compile time rather than as runtime cast failures.

Today `WantPage`'s item click builds the goods detail URL by casting `mAdapter.getItems().get(position)` to `Good` before reading `goodsId`. It imports `Good` only for that cast. The same pattern repeats in many pages and fragments with `Dynamic`, `DingdanBean`, `YijiangGoodsBean`, `organization` and `String`. That points to `getItems()` returning an untyped or raw list. The cast is where a wrong element type would fail, and it happens only when the user clicks. Once the adapter is generic over its item type, `getItems().get(position)` already gives a `Good`, so I can drop both the cast and the now-unused import.

Keeping per-site casts or adding typed helpers in each adapter would leave the root cause spread across the codebase. Making `BaseRecyclerViewAdapter` itself generic fixes it in one place. The concrete adapters then need their type parameter declared, probably including the one behind `WantPage`'s `mAdapter`. Otherwise the field is still raw and the direct `.goodsId` access will not compile. The URL building, the empty-token fallback and `type` 2 stay as they are. There is no runtime behaviour to test beyond the build succeeding. A quick check that tapping an item still opens the right detail page is enough.